The game has several small faults. Loading unit data stops at the first record with type id 9, so later units are lost and the count no longer agrees with the data's checksum. Flipping cards past the last cell reads beyond the card table and crashes. The cell info table can be used before anything creates it. A comment also misdescribes the switch. All should work without crashing.

In the unit loader, a record whose type reads as 9 currently increments n2, returns unitCount - extra if that passes unitCount, and otherwise breaks out of the loop. Every record after it is never read. The checksum counts no id 9 record, so the loader should skip that record the same way and keep going. I move i past the record's payload by len * 2, since len appears to count two-byte fields, and continue, leaving n2 alone so the next real unit fills the same slot. I rule out keeping the increment, because it leaves a hole in unitTypes and unitIds. A test should put an id 9 record between ordinary ones and check that the units after it load and that the count matches.

In the card flip code, the guard lets cooldownFire reach cardStates.length, and the next flip indexes cardStates with it. Testing cooldownFire + 1 < cardStates.length stops it at the last cell, and a test should flip through every cell without an index error. cellInfo is a static Hashtable with no initializer, so I create it at declaration rather than guarding each use. I also correct the case 7 comment: cases 0 and 7 both fall out of the switch to set the rules text and queue the packs.